When I hold the voice-comment button all the way to the recording limit, the take ends on its own but the panel goes back to its empty record state. The play and publish controls never appear, so a full-length comment is effectively thrown away. A long recording should be kept like one I release early. Separately, if I close the comment popup while recording or playing, the countdown, recording and playback keep running in the background. Closing the popup should stop all of that, and the same goes for the tribe comment popup.

Right now, releasing inside the record area calls finishRecording() and then sets up the kept-clip views inline: it clears hintText, shows retryText, publishText and playStopImage, and hides cancelImage and recordFrame. The countdown-finished path behaves differently. After its own branch it always calls resetRecordUi(), and a comment there even claims this is intentional, so an auto-finished clip never gets play or publish. There is a second problem. The comment says the countdown restarts on every press so recordSeconds measures only the current take, but recordSeconds is never set back to zero, so a retry probably carries over the previous count.

I'll move the kept-clip view setup into one helper and call it from both the release path and the countdown-finished path. That way the two endings can't drift apart again. The helper shows play and publish only when recordState is 2 and recordFailed is false, and otherwise falls back to resetRecordUi(). This also tightens the release path: a take that failed in finishRecording() no longer shows a publish button for nothing. I'd rather keep that guard in one place than repeat it at each call site. I also reset recordSeconds to 0 right before creating the new RecordCountdown, so the code matches that comment.

For dismiss(), I cancel and null recordCountdown, call cancelRecording(), cancel and null playbackTimer, and call releasePlayer(). Dismiss can run twice, because the reply sheet dismisses again, so each of these has to tolerate being called when nothing is active. I should check that cancelRecording() and releasePlayer() are idempotent. TribeCommentPopup needs the same cleanup with its recordTimer. The test should open the popup, switch to voice, press on img_record, advance the main looper past the one-minute limit, and check that tv_publish and img_play_stop are visible. It should then dismiss the popup to exercise the cleanup.